Several public helpers and local names across the app are misspelled, for example ConnectRongUtils.disconectRong and kickdeBroadcast. The misspellings make the code hard to search and easy to call wrongly. They should use correct spellings, and nothing the app does should change.

ConnectRongUtils exposes two public static methods with typos: disconectRong, which logs out of RongIM only when both the instance and its client exist, and kickdeBroadcast, which sends an "authorized" broadcast with type "kicked_offline". I want them named disconnectRong and kickedBroadcast. I'm renaming outright rather than keeping deprecated aliases. Callers such as NormalUtils and RongCloudEvent's connection listener are part of the same app, so I can update them directly instead of carrying two names.

The method bodies, action strings and extras stay exactly as they are, so receivers like MainActivity's authorizedReceiver keep working. The Javadoc comments that mention the old names need updating too. While I'm at it, I'm fixing similar local typos (blogInent, webProtalIntent, themIntent, colllectView) and the call to Utils.getCrownDrawble. The rest of the project still needs a search for leftover references to the old names. Beyond a successful compile, a test should check that the kicked-offline broadcast still carries action "authorized" and type "kicked_offline".